Across the app and its tests, every `getSharedPreferences("MYFARE_MOBILE", 0)` call passes a bare 0 for the mode. Readers have to know or be told that 0 means private. Some code even carries a comment saying so. The mode should be named at every call site so it reads clearly and consistently, with no change in behaviour.

Today the test helpers `info(...)` and `prefs(Activity)` open the "MYFARE_MOBILE" preferences with mode 0. The activities, fragments and `FnToolString` do the same. `Context.MODE_PRIVATE` is that same 0, so switching to it changes nothing at runtime. It only makes the intent visible.

I could fold the file name and mode into one shared helper. But MailTest and this test class already have their own small `prefs` helper, and the app code calls `getSharedPreferences` directly in many places. Naming the constant in place keeps the change mechanical and easy to review.

The main edge case is that tests and app must keep opening the identical file with the identical mode. Otherwise the values a test writes would not be the ones the activity reads. Wherever `Context` is not yet imported, it needs an import. I still need to check that for this test class.

No new test is needed. The existing assertions on stored values such as "comid" and "xno21", and on the unread badges, already pin down that reads and writes still meet in the same preferences.